Several screen tests repeat the same steps word for word: typing a query into the action bar's search box through a hand-built menu, and hanging up a call and then waiting until no call is active. Each copy carries its own imports and comments, and a change to how search or hangup works would have to be made in every test. The tests should get these steps from one shared place on their common base class, so they read as intent and stay in sync.

Today the Contacts test in MainScreenTest and the Skype contacts test in AccountTest each create a RoboMenu for the main activity and call onCreatePanelMenu with FEATURE_OPTIONS_PANEL so every fragment adds its items. They then take the last item's action view as a SearchView and call setQuery with submit false. MainScreenTest, AccountTest and MergedCallTest all end a call by sending "hangup" through mBase.console and then calling Idle.until until CallManager.callActive() is false. Since all three extend OnBase, I am moving the search steps into a static search(Activity, String) there, next to summary and pref. The comment about the panel goes with it, and the Window, SearchView and RoboMenu imports go to OnBase and come out of the tests. A static helper fits the existing helpers better than a custom rule or a per-test method. For the hangup steps I call hangUp(); I still need to check that OnBase provides it and that it both sends the console command and waits for the call to end. Otherwise a following assertion could run while the call is still active.

The helper keeps the fragile assumption that the search item is the last menu item. Keeping it in one place makes that easier to fix later. Submit stays false so only the filter runs. The tests should still pin the same results: the list filters down to one entry and a click dials the expected username.